The flag in the Apptimize class that records whether the first experiments-processed callback has run, and the hook that runs at that moment, have one-letter names (j and d). Readers and tests can't tell what they mean. Give them descriptive names so the code reads clearly.

In Apptimize, a static AtomicBoolean named j is set once the first experiments-processed callback has run d(). The method d() only calls DebugLogger.sendSessionInfo(). Because both names are opaque, even the field's own comment has to explain them. In CoreApiTest, testInfoAndListenersHearOfStoredTestsByName resets j to false before setup and later asserts that it became true, which reads as magic. I am renaming j to experimentsProcessed and d to onFirstExperimentsProcessed and updating the comment to match. I am not adding accessor methods, because package-private access is how the test already reaches the flag.

This is a pure rename, so behaviour must not change. The flag stays a static final AtomicBoolean starting at false, and the hook still sends session info. Every other reference to j or d in the project probably needs updating too, and that still needs a look, since single-letter names are easy to miss in a search. The existing test keeps pinning down that the library's own processed listener runs, now under the new field name.